A user who signs in for the first time, with no consumer profile on the backend yet, is not taken to registration. The sign-in ends in a failure or stalls on the sign-in screen. Such users should move on to registration, carrying the source that started the sign-in, so they can finish creating their profile and continue where they began.

In MainNavHost, the sign-in destination passes `onDispatch = {}`, so a dispatch event from SignInScreen has no effect. The sign-in use case treats a 404 from the profile fetch as GenericFailure. It returns ReturnToSource only when credentials already exist, so a brand-new user never reaches registration. The tab launchers also send every sign-in with the Profile source, even when no particular source applies. I am moving the 404 case onto ReturnToSource and widening onDispatch from String to `SignInSource?`. The screen's event handler can then forward NavigateToSignInSource's source, which the view model probably emits for ReturnToSource.

Here, onDispatch calls `navController.navigateToRegistration` with the source. It pops up to SignInScreenRoute inclusively, so Back from registration does not land on a sign-in screen whose redirect code is already spent. I am not reusing mainNavigationHandler or the landing fallback, because they would drop the user at the profile tab or landing without a profile. A null source has to pass through unchanged. A test should pin down three cases: a 404 after the code exchange opens registration with the original source, the sign-in route is gone from the back stack, and an IOException still produces NetworkFailure.